The minute field's key handler is hard to read and awkward to hook up. Its focus requester and its state flag have names that say nothing about their purpose. It also accepts an event type whose meaning is unclear instead of Compose's KeyEvent. The handler should take a KeyEvent and name its collaborators after their roles, so it can be used as an ordinary Compose key handler. Its behaviour must stay exactly the same.

MinuteKeyHandler reads the key from the event. When that key matches b_2.j() (probably Backspace) and the minute text is empty, it toggles a flag: the first press sets it and the second clears it. It would also request focus at that point, but only if jumpToEnd is true, and jumpToEnd is hard-wired to false. Any other key, or a non-empty field, clears the flag. The handler returns whether the minute text is longer than 2. The flag is named paramState and the focus requester onComplete, yet neither name matches what the code does with them. The requester is probably the hour field's, and the flag records that the key was pressed once on an empty field. I am renaming them to hourFocus and backspaceArmed.

I am also retyping the handler to (KeyEvent) -> Boolean so it matches Compose's key-event callbacks. I still need to check that event.a() resolves against KeyEvent. This is a rename and a retype only. The toggle logic and the return condition stay as they are. Companion renames in HourKeyHandler, ToggleSwitch and actionButton follow the same idea. Call sites that pass onComplete or paramState by name, or that hand in the old event type, have to be updated. A test should pin three things: two presses of the key on an empty field arm the flag and then clear it; any other key clears it; the return value is true only above 2 characters.